On the offline handwriting canvas, the candidate kanji list that the view exposes is a single list that it empties and refills in place after every stroke, undo or clear. The bottom sheet's adapter refills its own list from it, so any copy or reference taken earlier changes underneath the adapter and the shown candidates can go wrong. Each recognition result, and each reset, should be handed out as its own list that no later stroke alters.

Today `kanjiResultList` in `HandWriteOfflineCanvasView` is one `val ArrayList` that the view keeps mutating. `clearCanvas` clears it, `undoCanvas` clears it when `inks` becomes empty, and the posted recognition callback clears it and adds the new `result` when `current == generation`. Anything that holds that list, probably the sheet's adapter or its data, therefore sees it emptied and refilled at times it does not control. If the adapter's own list ends up being the same object, its clear-then-add pass can even wipe the data it was about to copy. The root cause is sharing one mutable instance. Copying defensively on the adapter side would also work, but only as long as every caller remembers to copy. Replacing the instance at the source covers every reader at once.

So I turn the property into a `var` with a `private set`. The view assigns a fresh `ArrayList` on clear, on undo-to-empty, and from `ArrayList(result)` in the posted callback. I keep the type as `MutableList<String>` so callers still compile. The generation check stays as it is, so a stale run still reports nothing. Callers now have to read the property again whenever `onStrokeAddListener` fires instead of caching it, and they still need a look to confirm that. A test should take a reference, trigger a new result or a clear, and check that the old reference keeps its old contents while the property holds the new ones.